The suspend-lambda coroutine classes, such as the settings screen's error-popup coroutine, implement `Function2` as a raw type. This draws raw-type warnings, and the cast of `create(...)`'s result in `invoke` can fail to compile under stricter generic checking. The classes should compile cleanly, with no change in behaviour.

`ShowErrorPopupCoroutine` extends `SuspendLambda` and implements raw `Function2`. Its `invoke(Object, Object)` casts the arguments to `CoroutineScope` and `Continuation`, calls `create`, casts the result straight to `ShowErrorPopupCoroutine`, and runs `invokeSuspend(Unit.INSTANCE)`. The raw supertype gives unchecked warnings. Once I parameterize it, the direct cast is probably the problem. `create` likely returns a parameterized `Continuation`, and casting that to a final class whose `Continuation` supertype has a different type argument can be rejected as inconvertible.

I'll declare `Function2<Object, Object, Object>`, which matches the existing `invoke` signature, so nothing else in the class needs to change. I'll cast through `Object` before the downcast to `ShowErrorPopupCoroutine`. That keeps the runtime cast the same and avoids retyping `create` or the `SuspendLambda` hierarchy. Sibling coroutines, such as `UpdateLanguageCoroutine` and `ClosePostQueueContinuation`, need the same treatment. A test should confirm that `invoke` still returns the result of `invokeSuspend` and that the popup still shows.